In the contest category adapter, onBindViewHolder casts the incoming holder to the adapter's own ViewHolder type and keeps it in a local named holder1. Throughout the method that name sits beside the holder parameter, and it reads like a placeholder. Anyone reading or editing the method has to keep checking which variable means what. I'd like the local to have a clear, descriptive name so the binding code is easier to read. Behaviour must not change at all: same layout sizing, image loading, text, logging and field assignments.

Right now onBindViewHolder checks whether the incoming holder is an instance of ContestCategoryAdapter.ViewHolder. It then casts it into a local called holder1 and does all its work through that local. It sizes the banner's layout params, either from VeldeRexApp.sDisplayWidth (height is the width divided by 4f) when targetWidth or targetHeight is still -1, or from the measured targets otherwise. It loads bannerurl through Glide with the bg_banner placeholder. It tries to parse endperiod into the description text. It fills contestname, title, contestCategoryId, contestDescUrl, contestRules, categoryName and content from the cursor. Finally it parses the rule JSON to pull frm_cat into categoryId.

Nothing here is broken. The problem is naming. The method has a parameter named holder and a local named holder1 that is really the same object under its concrete type. Someone scanning the body can't tell from the names why there are two, and the numeric suffix says nothing about purpose. In a method with this many field writes, that adds friction every time someone touches it.

I'll rename the local to viewHolder. It matches the type it holds and reads naturally against the parameter, which stays holder. I thought about reusing the parameter with casts inline, but that would put a cast on every line. I also thought about declaring the local with the nested type's full name, but that adds noise without helping. A single descriptive local is the smallest change that improves readability.

This has to be purely mechanical. Every use of holder1 becomes viewHolder, including the one inside the try block for the rule JSON further down. If I miss that one the code won't compile, so the compiler will catch it. The rename must not change evaluation order. In the measured branch, bannerurl is still assigned before setLayoutParams, while the display-width branch sets layout params, clears the background and image, then assigns bannerurl. Both orders stay as they are. The Log.d tag "object" and its message stay identical.

Edge cases stay exactly as they are. When endperiod fails to parse, the ParseException is swallowed and the description keeps whatever an earlier binding left. When rule isn't JSON or lacks frm_cat, the JSONException is printed and categoryId keeps its previous value. The existing comments document both, and I'm deliberately not touching that behaviour here. No other file should need to change, because the local isn't visible outside the method. I should still check that nothing else in the class already declares a viewHolder name in an enclosing scope that this could shadow confusingly; I expect nothing does.

For testing, a rename needs no new behavioural test. The existing build and any adapter tests should pass unchanged. If I wanted to pin it down, a binding test with a cursor holding banner, endperiod, title, contestcategoryid, desc, rule and content should check a few things: the holder's fields match the cursor values, categoryId comes from frm_cat, and the banner layout params follow the -1 fallback versus the measured size. Those results should be identical before and after the rename.